The helper that pulls a single '|'-delimited field out of an analyzer message is named as if it returned a whole block, so the parsing code reads misleadingly. Please rename it so that its name says it extracts one field. Parsing behaviour must stay exactly as it is.

When the parsing loop in swMedLabApplet finds STX (0x02), it inspects the byte two positions later. That byte tells it whether this is a header (0x48), an order (0x4f) or a result (0x52). It then calls getBlock(i, n) to pull out the text after the (n-1)-th '|'. The doc comment already describes a field number counted from 1, and the result-block comment talks about fields 3 and 4. But the name getBlock suggests the method returns a whole record. That mismatch is confusing, because "block" in this code means the STX-delimited record.

I am renaming the method to getField and leaving its body alone. That includes the noted quirk that counting continues past the block end, since that lies outside this rename. Within this file the method is called in four places: the header, the order, and the key and value for a result. All four need to change. The method is private, so probably nothing else refers to it, though a quick search for getBlock is worth doing. Any test only needs to confirm that the header, order and result key/value extraction still produce the same results.